When a reminder phrase gives the time in compact written form, such as "14h30" in "consulta no dentista dia 10 de março às 14h30, 1 dia antes" or "8:30" in "regar plantas todo dia às 8:30", the resulting title should be just the name, "Consulta no dentista" or "Regar plantas", with no time fragments.

In `ReminderParser.timePattern`, the hour alternative is `\d{1,2}` or a spelled-out number, optionally followed by " e " and minutes. For "às 14h30", after accent folding to "as", the match is probably only "as 14". The "h30" stays in the text the title is built from, even though the time itself already comes out as 14:30. "8:30" is probably normalized so that the minutes sit apart from the hour, and they are probably left behind the same way.

I plan to widen the numeric hour so it can carry an attached "h" with optional two-digit minutes, or a space and two digits, each closed by `\b`. The `\b` stops "14h3x" from matching partly, and the pattern falls back to the bare hour in that case. I am not adding a separate rule for these forms. Because group 1 can now hold "14h30" or "8 30", the code that turns it into a time needs a look. The tests should pin both titles and keep the date and time assertions.